The control screen's "Last sync" line does not reflect a fresh read. When a device's status is fetched over Bluetooth, the stored sync time is left unchanged, so the line can show a time days old. Newly added devices and status replies on the status screen have the same gap. There is a second problem. If a device was opened from a list read before its add upload ran, a later rename or refill reset can be stored with a stale sync state, and the change never reaches the server. Both should work: sync time shown correctly, and every edit uploaded.

Today ControlDeviceFragment holds an AerDevice that was handed over as a serialized argument, so it is a snapshot taken when the list was read. Its private saveForUpload sets "Update" only when the copy's sync action is null, then writes the whole copy and runs the update job. HomeFragment's rename dialog has the same logic. After a status reply, the fragment also writes the copy back with whatever sync action it carried. None of the status paths set syncedAt, so tvLastSync keeps showing the old stored time.

The cause of the lost edits is that the copy's sync action is trusted. If the add job has run since the list was read, the stored action is null but the copy still says "Add". Writing the copy puts "Add" back, or at least fails to set "Update", so the rename or reset is probably never sent as an update. I want the stored sync action to decide, not the copy's. Reloading the whole device would throw away the in-memory edits, so I only read the stored action through getDeviceById. If it is null I use "Update", otherwise I keep what is stored. I put this in one public static helper on HomeFragment and have ControlDeviceFragment call it, which removes the duplicated rule and the fragment's AppJobsManager field. The status-reply save keeps the stored action as it is, because it only records status. I still need to check what getDeviceById returns for a device deleted meanwhile.

For the sync time, I set syncedAt to the current time wherever a reply is stored: the control screen's status handler, DeviceFoundFragment when a device is added, and the 157 reply on DeviceStatusFragment. The add upload then carries a non-empty MachineLastSync.

Tests should pin three things. First, a device stored as synced three days ago shows "Last sync: 0 minutes ago" once opened. Second, a reset done after the stored action was cleared leaves "Update" and an update job pending. Third, a rename from a stale list after the add job reaches the server through the update job.